A hire whose chunk unloads, or who sits in another dimension, gets silently dropped from the employer's hire list. When it loads again it is no longer held to its contract and won't leave when its term ends. Hires should stay tracked until they actually die.

Right now tick() only searches the player's current level. Any id it can't resolve goes into gone and is stripped from the saved list, and living() does the same for unresolved or dead hires. The trouble is that "not found" covers three different cases: unloaded, in another dimension, or dead. A hire that is merely out of reach loses its contract. One alternative would be to keep pruning but tell the cases apart by hand. A simpler model is to never prune on absence. Instead, tick() should also search every server level, and an id that still can't be found should be skipped and stay on the list. Removal should happen only on death, through an AFTER_DEATH hook that calls a new died(mob) and drops the mob's UUID from its employer's list when the employer is online. living() keeps removing hires it finds dead but skips missing ones, so they aren't counted toward the max. The comment about the max-hires check needs updating to match.

The test should hire a mob with a term that has already run out, then remove it as if its chunk unloaded, and tick. Then it re-adds the mob and ticks again. The mob's mode should be "leaving", and after lethal damage the employer's hire list should be empty.